In the TV guide UI, the sheet's enter animation spec and the pulsing "air" dot's repeat mode refer to opaque, unexplained values (ry2.a and dz3.Reverse). Readers cannot tell which easing curve or repeat behaviour is in use without chasing those symbols. Please make both references name the standard Compose animation easing and repeat mode directly, with the animations behaving exactly as they do today.

Today the bottom sheet's enter spec comes from nl5.d(240, 2, ry2.a), and the pulsing dot's alpha is driven by an sw1 built with pulseSpec and dz3.Reverse. Neither name says what it is. From how they are used, ry2.a is probably the linear-out-slow-in easing curve and dz3 is probably the repeat-mode enum. I still need to confirm that before swapping them. If ry2.a turns out to be some other curve, replacing it with EasingKt.getLinearOutSlowInEasing() would quietly change how the sheet animates in.

My plan is to import androidx.compose.animation.core.EasingKt and RepeatMode, then pass getLinearOutSlowInEasing() and RepeatMode.Reverse at the two call sites. The alternative is to rename the local symbols, but that would still hide which library values they are. Naming the library types directly makes the intent plain. The parameter types of nl5.d and the sw1 constructor have to accept these types, so I'll check their signatures. Other places that use ry2.a or dz3 probably deserve the same treatment. A test, or at least a visual check, should confirm that the sheet's enter curve and the dot's reverse pulse between 0.35 and 1.0 are unchanged.